The project-detail cache's `createSnapshot` contract is misleading. Its parameter names do not match what a snapshot actually records, and it promises a non-null result even when no account is signed in. Callers need an accurate contract so values are not passed in the wrong slots and the signed-out case gets handled.

Today `ProjectDetailCache.createSnapshot` takes `projectUid`, `language`, `modelName`, `sessionId`, `scrollViewId`, `scrollOffset` and `draftMessage`, and it is annotated `@NonNull`. Those names probably describe an older idea of the snapshot. What it needs now is the session and project ids, the title, the office id, the recent task mode and LLM, and an inject-disabled flag. The non-null promise is also false once there is no signed-in account, because there is no account to key the snapshot to. So I am renaming and reordering the parameters to their real meaning, making the three identifiers and the title non-null, and making the return `@Nullable` with the documented reason.

The risk is that the type shape barely moves. It is still four strings, then a nullable Integer, a nullable String and a boolean. Positional call sites will probably still compile while passing values in the wrong order. So I have to walk every implementation and caller by hand rather than trust the compiler, and I have to add null handling wherever the result is used.

A test should pin down three things. A signed-out state yields null. A signed-in call stores each argument in the matching field, especially that the session id and project id are not swapped.